FindTrainsTest carries its own private polling loop for waiting on adapters to fill, while the other API tests rely on the shared waiting utility in ApiTestBase. The private copy justifies itself with a comment claiming the shared helper throws under Robolectric's paused looper mode. That duplication means two waiting behaviours, two timeouts and a comment that may no longer be true. The find-trains, fare and seat-availability flows should wait the same way every other API test does, so that fixes to the shared helper reach these tests too.

Today three places in FindTrainsTest wait on a private static `await(Callable<Boolean>)`: the fare list adapter, the seat-availability list adapter, and the train RecyclerView adapter with at least one item. That helper loops up to 200 times while the condition is false, calling `ShadowLooper.idleMainLooper()` and sleeping 25 ms each pass. When the budget runs out it returns silently, so a condition that never becomes true shows up later as a confusing assertion failure, not as a clear timeout.

The Javadoc on the helper says `ApiTestBase.waitFor` throws in paused looper mode because it calls `flushBackgroundThreadScheduler`, and that AsyncTasks there run on real threads. I need to check `waitFor` in ApiTestBase to confirm it idles the main looper and tolerates real background threads in the mode this suite runs under. It is probably safe, since the other API tests already depend on it. If it does work, the private copy is dead weight, and the comment is misleading enough that it should go along with the helper.

I am choosing the base-class helper over keeping the private one, or moving the private one up into ApiTestBase, so that only one waiting strategy exists. Moving `await` up would leave two near-identical helpers next to each other. The lambdas already in place match the base helper's functional shape, so the three call sites only need the rename. Once no call site uses `Callable`, its import goes away too.

The explicit `ShadowLooper.idleMainLooper()` after the RecyclerView wait, and the `layout(...)` calls after each wait, stay as they are. The base helper may not drain the main looper a final time after the condition turns true. For edge cases, the RecyclerView condition must still guard against a null adapter before reading `getItemCount()`. A condition that never becomes true should now probably fail inside `waitFor` and not fall through. The existing assertions on the fare info text, the seat availability labels and the train list remain the check that waiting through the shared helper still lets the adapters fill and the views lay out.